When a content list is short, Health Tips and Articles crash while ads are being mixed in. Opening Health Tips with fewer than three tips, or Articles with fewer than three articles, fails because the first ad is placed at a fixed position. Short lists should still open, with any ads that find no room going at the end.

The insertion loops in TipsFragment, TipsActivity and ArticleListFragment all place the first native ad at index 3 and then step forward by roughly size/ads + 1. When the list holds fewer items than that index, add() throws IndexOutOfBoundsException. The comments in TipsFragment and ArticleListFragment already state this limit. I want to clamp each insert index to the current list size, so an ad that has no room goes at the end and the ads keep their order. I prefer that to skipping ads, or to showing no ads on short lists, because the screen stays the same for normal lists and every ad is still shown. I also need to update the comments in both places.

This test class covers the older TipsActivity. It should serve the "short" content set and check that six tips with the five ads give 11 adapter items, with no crash. I expect a shared servedFrom helper to switch the content host for that one test. That helper probably needs to read Utils.BASE_URL before it switches, so images still load from the usual host.